The access-point monitoring screen breaks in several ordinary situations. If it is stopped or destroyed before its first fetch has begun, it crashes. Flipping the "connected" switch before any list has loaded also crashes it. When the API server cannot be reached, the user only sees "No access point found." and gets no hint that the server itself is the problem. The screen should survive all of these cases, and an unreachable server should be reported as such before the empty-list message. The screen also needs to build against the real support library and Volley classes so it can be tested.

The fragment holds a `fetchTask`, an `adapter` and, inside the task, a `requestQueue`. None of these exist until the first fetch actually runs, and that fetch is posted through `handler` via `refreshRunnable` rather than started immediately. Yet `onStop` and `onDestroy` both call `this.fetchTask.cancel(true)` unconditionally. The switch's `onCheckedChanged` filters from `adapter` without checking for it. The task's `onCancelled` calls `this.requestQueue.stop()` as if the background run had always created the queue. Each of these is a null dereference if the lifecycle event or the user action comes early.

I plan to guard each spot with a plain null check rather than restructuring things, for example by creating the task or adapter eagerly in `onCreate`. Eager creation would change when work starts and would still leave `onCancelled` able to fire before `doInBackground` builds the queue, so that case needs a check anyway. In the switch listener an early return is right: there is nothing to filter yet, and the next fetch rebuilds the list from scratch. In `onStop`/`onDestroy` I keep `handler.removeCallbacks(refreshRunnable)` outside the guard, because a pending first fetch is exactly what must be cancelled when no task exists yet.

The logging calls pass `e.getMessage()` straight to `Log.v`/`Log.d`. Exceptions such as a bare `TimeoutException` can have a null message, and Android's logger probably rejects a null message. That would turn an already-handled failure into a crash inside the catch block, and that includes the picture-loading path. Wrapping each message with `String.valueOf` keeps the log line and removes the risk. I'll apply this to all three catch sites, not only the one I touch for the toast.

For the unreachable-server case, the list request's catch currently just logs and leaves the list empty, so the "No access point found." toast is all the user sees. A connection failure from `RequestFuture.get` comes back as an `ExecutionException`, so when I see that type I'll show "API not reachable." first. The second endpoint's handler already maps `ExecutionException` to its own toast, so the list request now behaves consistently with it. `InterruptedException`, `TimeoutException` and `JSONException` keep their current behaviour, and the comment there should mention the new toast order.

The imports currently point at classes under `unnamed` for `Fragment`, the thumbnail drawable and its factory, and all the Volley types. I'll switch them to `android.support.v4.app.Fragment`, `RoundedBitmapDrawable`/`RoundedBitmapDrawableFactory`, and `com.android.volley`/`com.android.volley.toolbox`. The rounded drawable offers `setCornerRadius` and `setAntiAlias`, which the thumbnail code already calls. The building-list adapter and `MapActivity` use the same drawable and Volley types and need the same import switch. In `MapActivity` the request callbacks also move to `Response.Listener`/`Response.ErrorListener`.

A Robolectric test against a local stub server should pin this down. It should open the activity, advance the main looper past the initial delay, and wait until the "Requesting API" progress dialog closes. It should assert the list rows after a deploy. It should show that toggling the switch before the first load does nothing harmful. It should check that stopping the server yields "API not reachable." followed by "No access point found." And it should check that finishing or stopping the activity before the first fetch runs does not throw.